Opening the "extend" link on the asked-questions detail screen still goes through the old ad click helper. That helper is being retired in favour of the reporting-based ad click utility. This screen should use the new utility, so extend clicks are handled and reported the same way as elsewhere.

Today `openExtend` in `AskedQuestionsDetailFragment` first checks that the fragment is added, that `newsInfo` and `newsInfo.extend` exist, and that `extend.url` is non-empty. It then creates an `AdClickHandler` and calls `open(getActivity(), newsInfo.extend)`. The work is to replace that with `AdClickReporter` and its `onAdClick(getActivity(), newsInfo.extend)`, and to switch the import to match. Other screens are moving off old utilities in the same way, for example `DeviceInfo` giving way to `DeviceIdUtil` and `AppUtils`. So this is probably part of a wider move, not a one-off fix. I keep the guard conditions exactly as they are and leave the local variable name alone to keep the change small.

I still need to confirm that `onAdClick` accepts the same `extend` type and that it actually opens the URL. If it only reports the click, extend links on this screen would silently stop opening. A test should tap the extend entry with a valid URL and check that navigation happens and the click is reported. It should also check that nothing happens when `extend` is null or the URL is empty.